Across the app, catch blocks report exceptions through `ThrowableExtension.b(e)`. The name `b` says nothing about what the call does, so anyone reading an ad manager, model or activity cannot tell that the exception is being logged and then swallowed. We want every one of these call sites, including all the catch blocks in BesideCRManager, to use a name that plainly says it prints the stack trace. Runtime behaviour must stay exactly the same.

In BesideCRManager, every try/catch ends by handing the exception to `ThrowableExtension.b`. That covers the click handlers that set `crModel.isClicked`, the show paths that call `showImpression`, the `postStatics` call with `ACTION.BESIDE_EXPEND`, and `removeAllViews` on the beside ad view group. The intent is always the same: log the failure and carry on. The opaque name hides that. I'll switch these calls to `ThrowableExtension.printStackTrace`, which is probably the helper's descriptive entry point; I still need to confirm it exists with that signature. Only the name changes. The control flow in each catch block stays as it is, so exceptions are still swallowed there.

I could call `e.printStackTrace()` directly, but I'd rather keep routing through `ThrowableExtension`. The helper probably exists for a reason, such as consistent handling of suppressed causes, and bypassing it in only some places would make the code inconsistent. The rename has to cover the whole project at once, because any leftover `b(` reference means a mismatch. That includes BaseManager's `showImpression`, the `AdSytemUtil` branches that log and then rethrow, the fallback in MessageActivity that calls `finish()`, and ViewModelFactory, which wraps the exception in a RuntimeException. Each of those keeps its post-logging behaviour. To verify, I'd check that no `ThrowableExtension.b` references remain, and that a forced exception in a click handler is printed without escaping the listener.